In the question detail screen, tapping a picture opens the viewer, but the "allow saving pictures" module switch (V4M171) is read and then ignored. Users can't save pictures even where the switch allows it. The viewer should respect the switch and still show the picture counter.

Both click handlers in CircleQuestionInfoActivity already read ModulePrefs.getBoolean("V4M171", true) into `allow` at click time. One is in the header picture grid and one is in the per-answer images. Both then call PictureViewerActivity.start(context, imageUrls, index), which only takes the URLs and the index, so `allow` never reaches the viewer. PictureViewerActivity now has a Builder and a start(Context, Builder) overload. These carry saveEnabled, indicatorEnabled and fullScreen as intent extras. So I build one with the images, the position and saveEnabled(allow) at both call sites.

I set indicatorEnabled(true) explicitly. The viewer still hides the counter when there is one picture or fewer. I leave full screen at its default of off, which keeps the current look. The switch has to stay read at click time, not when the header is built, so toggling it takes effect without rebuilding the view.

A test should check that the intent carries saveEnabled equal to the pref value, and that the position and URL list come through unchanged.